Several tool tests repeat the same steps to reach a tool as a user would: start the home screen, open the tools tab, and tap a tile. Each copy does this a bit differently. Some find the tile by its Chinese label, some by adapter position, and some by child index. Every test should reach its tool the same way, so that a change to the home screen only has to be handled once.

In TaxExchangeActivityTest, the tools-tile test sets up MainActivity and clicks child 2 of home_tab_layout. It then idles the main looper, searches rv_converts with withText for "汇率计算器", and clicks that view's parent. Finally it feeds the next started intent to launchLoaded. The relative, house-loan, car-loan, income-tax and world-time tests repeat these steps with small variations. Some also have their own withText helper. I'll add a shared test helper, FromStart.tapTool(position), that goes through the tools tab and taps tile N by adapter position. It returns the started intent, so this test becomes launchLoaded(FromStart.tapTool(6)). The exchange-rate tile is position 6 in the helper's documented order.

I pick tiles by position rather than by text. A few tests already use findViewHolderForAdapterPosition, and this way a renamed label doesn't break the tests. The catch is that the position list has to match the adapter's real order. I also keep launchLoaded here instead of using openTool. The exchange screen needs its own loading step against the test server. The MainActivity import goes away. The withText helper probably stays in this file for other assertions, which still needs a look. The test should still check CNY and USD titles and the converted amount.